The D-pad focus highlight is imported from `android.support.v4.media.session.m`, a meaningless media-session path. Call sites read as `.m(...)`. Callers across the TV screens, such as `QuickActionButton`, should use a clearly named `app.ui` modifier. This makes the focus effect readable, and it also makes it findable.

Today `QuickActionButton` and several other composables import `android.support.v4.media.session.m` and chain `.m(Color.White, 1.03f, 14.dp)`. The name says nothing, and the package suggests media-session code, not UI. According to the header comment of the highlight file in `app.ui`, `m` is only an alias for the focus highlight: scale on focus, a glow of the given color, and a light border drawn by `FocusAuraModifier`. So I'm swapping the import for `app.ui.tvFocusHighlight` and renaming the call. The arguments (color, scale, corner radius) stay exactly as they are, and so does the modifier order.

This is a rename across many files. The favorites panels, `SearchKeyboard`, track rows and item rows need the same swap. Some callers use the call form `b_2.m(modifier, color, scale, radius, null, null, 56)`, with a raw radius and a default mask. For those I want a small `FocusHighlightCall` adapter that forwards to `tvFocusHighlight`, so they don't have to be rewritten. The header comment should then point to the new names. A test, or at least a focus check, should confirm the focused button still scales to 1.03 and keeps its 14 dp corners.